The presentation slide's phonetic popup stays on screen after the user lifts their finger, because a finger lift only turns popups back on. Lifting a finger should close the phonetic popup. The slide should also keep working with the popup generator's updated interface that the test slides use.

Right now the touch listener on the presentation slide sets `popupGenerator.isEnabled = true` on `ACTION_UP` and returns false, so click and long-click still get the touch. That re-enables popups but never closes the one that is showing. The phonetic popup opened by `showPopup` in this fragment, with a 4000L duration, therefore lingers after the finger lifts. The test slides are moving from `showPopup` to `show`, so this fragment needs to follow or it will probably stop compiling.

I'll have `ACTION_UP` call `popupGenerator.dismiss(true)` and update the comment to match. Toggling the enabled flag would still leave the popup visible. I need to check what the `true` argument means in the generator. The listener has to keep returning false. The call that shows the popup stays the same apart from the rename, and it still does nothing when the line has no phonetic text. A test should check that a finger lift removes the popup, that the click and long-click handlers still fire, and that no popup appears when `phonetic` is null.